In the service details screen, the code that reads the store entry from the response keeps it in a local variable called `jjj`. The name says nothing about what the value holds, which makes this parsing block harder to read and maintain. The variable should carry a name that says it is the store, and the screen should behave exactly as it does today.

Right now the response handler takes the "store" object from the JSON and pulls out the entry under key "0" into `jjj`. It reads "title" into `name` and "contact_mobile" into `phone`, and the click listener on `dt_com_name` passes `jjj.optInt("id")` to StoreActivity. The comment above already calls this "the store data", so the clearest name is `store`. The parent object is already `storeJson`, so the shorter name for the inner entry doesn't collide with it.

This is only a rename. The value is used in three places in this block, and I change all three, including the capture inside the listener lambda. Nothing outside this block refers to the variable. The null handling stays the same: `optJSONObject` can still return null, and `store` is used the same way `jjj` was. Changing that is a separate concern, so I leave it for another time. No test needs new assertions. The project should compile, and tapping the name should still open StoreActivity with the same id.